On the call-card statistics screen, the member list sometimes never loads. The first refresh fires before the group data arrives, so clocked and not-clocked members are missing and reminding the not-clocked ones fails. The list should load reliably once the groups are known.

Right now the screen's setup fires getNowToFirstSevenDays and getGroupsAction and then calls refreshRecyclerView.autoRefresh() straight away. The existing comment already says why that is a problem. The refresh listener is only installed in initRefreshRecyclerView, and that runs once the group data reaches setGroupData. So the early autoRefresh probably fires with no listener attached, or before the group lists exist. Either way, nothing loads the clock user list.

I could install the listener early and guard it until the groups arrive. It is simpler to move the autoRefresh call into setGroupData, right after initRefreshRecyclerView, once myList and unList are set, and to update the comment to say so. One thing still needs a look: setGroupData may run more than once, which would repeat the listener setup and the refresh. A test should go through setup with stubbed group and clock-list replies. It should assert that the not-clocked header and the names appear, and that the reminder sends the not-clocked user ids.